The room-level dialog attaches its custom view through a project-local DialogFactory helper that takes a trailing 53 argument, while the other room sheets are moving off their own copies. The aim is for it to use the material-dialogs library's custom-view extension directly, so that custom-view dialogs are set up consistently across the app.

Right now RoomLevelDialog fills in its RoomLevelView with the gold count and the note text. It then calls DialogFactory.customView from the customview package, passing the builder, a null, the view, four booleans and a trailing 53. The sibling sheets import several differently packaged DialogFactory classes (customview, app.customview, dialogext, app.dialogview), some via customView and some via show, all with that same unexplained 53. That duplication is the problem. The library's own DialogCustomViewExtKt.customView already does this job, so I call it with the same builder, null, view and booleans, and I drop the 53.

I keep the boolean order (false, true, false, false) so behaviour should stay the same, but I still need to check that the library overload with seven arguments resolves from Java. The same swap goes into the other sheets. In those that clear the background after showing, `container` becomes `getView()`. A test should check that the level dialog still shows the filled-in view.